In mergeDataList, the loop that collects open and close tags before each span's end uses the vague name item2 for the span being compared. This makes the nested tag-placement logic harder to follow. The variable should get a clearer name, and the output must not change.

For each span, mergeDataList walks the whole dataList again and builds openTags and closeTags. These record which tags already sit before the span's endOffset, so that endTag is inserted at the right place in textBuilder. The inner variable is called item2, which reads like a throwaway counter. It hides that it means "some other span being compared against the current one", even though the current span is caught by id and adds only its own startTag. I'm renaming it to other. That states the role directly and fits the comments about same-end spans and the "<b>a<i>b</b>c</i>d" example. I'm not restructuring the conditions, because the goal is readability and nothing else.

This is a pure rename, so every comparison must stay exactly as it is. That covers the range check (other.start + 1)..other.end, the strict endOffset > other.end check, and the negated same-end check with start < other.start. Related cleanups of this kind in the other files, such as fullRefresh and loadedMmkv, follow the same idea. A test should pin the overlapping example and a case where two spans share an end, and the merged output should stay identical.